When the mail server answers MAIL FROM with an error reply, delivery should treat that attempt as failed and try again, not carry on as though it had succeeded. A test SMTP server is needed that can refuse the sender in its first few sessions, so this retry behaviour can be checked.

The test SMTP listener in this file records each session's lines in `sessions` and answers every command with "250 ok". The one exception is DATA, which gets "354 go ahead", after which the message body is swallowed up to the lone "." line. Because it always agrees, no test can see how the notification delivery code reacts to an error reply. I want a test showing that a rejected MAIL FROM fails the attempt and that a second session follows. In that second session, DATA should appear, and it should not appear in the first.

I am adding a volatile `rejectSessions` count, set by the test. Each session checks its position right after adding itself to `sessions`. If the size is at or below the count, that session answers MAIL FROM with "550 rejected" and leaves other commands alone. A simple count is enough here and is easier than scripting replies. The size check can race if two sessions start at once, but the delivery tests open one connection at a time. The tests should check that there are exactly two sessions, that the first has no DATA, and that the second has a DATA line. Whether the delivery code really retries still needs checking in the component itself.